The episode panel's view model and state enum have the unclear name "JalmeRo", so anyone reading the bindings or the panel code can't tell what they are for. They should carry names that say they drive the episode panel, consistently across every binding and view that uses them.

In this abstract base binding, AbstractPlaybackBinding, the playbackViewModel field and the abstract setPlaybackViewModel setter are typed as JalmeRoViewModel. JalmeRoViewModel is the view model behind the episode panel, whose 3-state enum holds CLOSED, SEASONS and EPISODES. The name says nothing about that role. I'm renaming the type to EpisodePanelViewModel and the enum to EpisodePanelState. Behaviour stays the same; only the names change.

Here that means updating the import, the field type and the setter signature. The subclass and the other users must follow in step: VideoPanelBinding's override, casts and StateFlow generics, plus VideoPlayerLayoutBinding, MediaSkinBinding and MediaSkinView's injected field. Otherwise the overrides stop matching and the build fails. The enum's KDoc and the list adapter comments that mention the old name need updating too. I'm keeping the package as app.jalmero for now to keep the change narrow. The injection bindings in the files not listed above probably also reference the type and still need a look. A test isn't really needed; a clean compile and a grep for leftover JalmeRo references are what pin this down.